Our logging helper is never set up when the app starts, so anything it needs from an Android context is missing when code later tries to log. We want logging ready from the very beginning of the app's lifecycle so early events and diagnostics are captured reliably.

Right now ROApplication.onCreate calls super.onCreate, initializes FirebaseApp, stores appContext, creates the notification channel through RONotificationManager, and grabs the FirebaseAnalytics instance. LogHelper is not imported or initialized here. Any logging that depends on context, such as writing to storage or reading app info, probably has nothing to work with until something else sets it up, if anything does. The cleanest fix is to initialize it once in Application.onCreate with applicationContext. I am not passing an Activity context, which could leak.

I'll place the call right after appContext is assigned and before the notification channel and analytics setup, so those steps and everything after them can log. Firebase stays first in case LogHelper relies on it, which still needs a check. LogHelper also needs an init(Context) method, and it should be safe to call more than once. A test should confirm that LogHelper is usable immediately after onCreate returns, and that a log call made before init does not crash.